Several fields and constants in the game code carry names that do not match what they hold. Unit.MAX_SLOTS is really an HP-threshold percentage, World.bullets holds item drops, and a Trigger field read as kind2 is an item level. The combat tests read confusingly and mislead anyone changing the rules. Names should say what the values mean.

In Unit, the byte at index MAX_SLOTS (16) is checked each update against stats[2] * 100 / stats[16]. If current HP falls below that percentage, HP is clamped to that share of max HP, the byte is cleared and event 13 is queued. So it is a scripted HP threshold, not a slot count. Likewise, loot Triggers are appended to World.bullets, and items actually holds something else. The fix is a pure rename: HP_THRESHOLD, drops, projectiles, and on Actor, pc and flag, since level is used as a script program counter. I'm renaming rather than adding aliases so there is only one name for each thing.

Behaviour must stay identical. In this test the drop helper should read the last element of world().drops as a Trigger and return its itemLevel. The threshold test still sets 50, waits up to 3000 ms for the byte to clear, and asserts stats[2] == stats[16] * 50 / 100. StoryTest and GameCanvas need the same renames, and any other references to the old names probably still need a look.